Several registration and profile screens keep shared values (who the profile is for, the member's gender, and the birth country picked while adding horoscope details) in static fields on a class with an unclear name, `k0`, that sits under a Google measurement package path. The fields are called `M`, `T` and `Y`, so nobody can tell what they hold or who owns them. These values should live in a clearly named home inside the app's own registration code, with readable field names. Behaviour must stay exactly the same: the same country, state and city pickers, upgrade screens and payment-success flow.

Today the horoscope fragment treats `k0.Y` as the current birth country. When a country is picked, the handler stores `user_selected_value.getKey()` there and resets the state and city choices. Opening the state list either writes `dobcountry` into it or, in the other branch, reads it back as the `CountryKey` argument. The city list does the same, pairing it with `RegistrationRequestValues.residingState` as `StateKey`. Elsewhere, `k0.M` acts as "profile created for". It feeds the `bywhom` extra on the upgrade intents, sets `MemProfilecreatedfor` on skip, and drives the 8-or-9 checks in the payment-success screen. `k0.T` carries the gender into the about-me URL and into `setMemberGender`.

The trouble is only about names and ownership, not logic. `Y`, `M` and `T` say nothing, and the class's package suggests it belongs to a library rather than to registration. Anyone tracing where the birth country comes from has to know that convention by heart. I want one app-owned holder, `RegistrationFirstStepValues`, with `birthCountry`, `profileFor` and `gender`.

The code offers an obvious alternative: fold these into `RegistrationRequestValues`, which already holds `residingState` and `byWhom`. I'm keeping them separate because these three are set on the first registration step and read much later, and a named first-step holder makes that lifetime visible. I'm also keeping them as plain static fields, not moving them into `AppState` or passing them through bundles. That way every read and write keeps the same timing and sharing, and this stays a pure rename.

The main risk is a split. If any reader keeps using `k0.Y` while a writer uses `birthCountry`, the state and city pickers silently get the wrong country. So every `k0.M`, `k0.T` and `k0.Y` reference across the project has to move together, and the same goes for whatever code on the first step writes them. Before I drop the `k0` import from a file, I need to confirm no other `k0` member is still used there. For files in the same package as the new holder, no import is needed. The default values should also match what the old fields started with, since the else branches read `birthCountry` before any country may have been picked in this session. The payment-success comment that names `k0.M` needs updating to match.

A test should check three things. Choosing a country and then opening the state list passes that country as `CountryKey`. In `horoMode == -1` with `selectcity` equal to 1, the city list gets the stored birth country plus `residingState`. A `profileFor` of 8 or 9 still adds the `paymentregister` extra, resets `registration_flag`, and still sends the same `bywhom` value to the upgrade screen.